In search, typing quickly or paging can show the wrong user results. A slow reply to an older query or page can overwrite the list after a newer one has been shown. Also, when the search box is cleared, the hot-search list does not always reappear even though hot terms exist. Results should always match the current text and page.

Right now `search(content)` stores the reply in `SearchActivity.this.data` as soon as `onSucceed` runs. It never checks whether `page` or the text still match the request that was sent. Since `page` and `mContent` are fields that change between calls, a late reply for an older query or page replaces the newer results. I'll capture `requestPage` and `requestContent` when the request is sent. After `dismissLoading()`, I'll drop the reply if `requestPage != page` or the content no longer equals `mContent`, using `TextUtils.equals` so nulls are handled. I dismiss loading before that check so the spinner doesn't get stuck when a reply is ignored. I'm assuming `mContent` holds the current query when `search` is called, which still needs a look.

Separately, in the empty-text branch of the text watcher, `hotSearchRv` is never made visible again. I'll set it visible when `hotData` is non-empty and gone otherwise. A test should fire two queries with the first reply arriving last and check that the list still shows the second query's results. It should also check that clearing the box brings back hot search when `hotData` has items.